The inbox job test only exercises the view model. It checks that a renter's inquiry shows up in the conversations data and that archiving flips it. Nothing confirms that the inquiry appears as a row on the inbox screen, or that tapping the row opens that conversation. Those are the parts an owner actually touches. The archive check is also too broad: it demands that every conversation be archived, not just the one acted on. I want the test to cover the screen, with the row's contact name and the tap opening the right conversation, and to keep the archive check focused on the single conversation.

Today the test has one method that does everything in sequence. It initialises EnvironmentConfig and SatelliteLibrary against the stub backend and registers an owner through RegisterUser. It sets the token, adds an inquiry from Ann Lee with ConversationApi.addInquiry, then drives InboxViewModel directly. It asserts the message text, referenceName and hasUnreadMessage on the matching ConversationMessage. Then it calls markMessageArchive and waits until every item in the list is archived. The screen never gets involved, so a broken adapter, layout or click handler would still pass.

The problem is coverage, not a failure. The job the inbox exists for is that an owner sees the inquiry in the list and taps it to read it. I want one test that builds InboxActivity under Robolectric, finds the RecyclerView at R.id.mess_list, and waits until its InquiryAdapter's list holds the conversation. It should then check that the row's contact_name reads "Ann Lee". Clicking the row's rowContent should start MessageActivity, with EXTRA_CONVERSATION_ID carrying the conversation id. Checking the next started activity through the shadow is enough; I don't need the conversation screen to actually run.

The archive behaviour stays a view-model test, but it becomes its own method. Its condition narrows to the one conversation: the entries with that id must be non-empty and all archived. It also waits first until that conversation appears unarchived. Otherwise the "after" check could be satisfied by state that was never "before". The old "list.all isArchived" would break as soon as the stub holds anything else, and it says nothing about which item moved.

Since both tests need the same signed-in owner with one inquiry, the setup moves into the @Before method. The conversation id is kept in a lateinit field and the email in a companion constant. The register helper folds into that setup. The polling is split so the UI test can reuse it. A plain awaitMain idles the main looper every 20 ms for at most 10 s and asserts the condition at the end. awaitLatest becomes a thin observer wrapper over it and no longer returns the list.

There are Robolectric edge cases to handle. The RecyclerView won't create view holders without a layout pass. So after the data arrives I measure it and lay it out at a fixed size. I scroll to the conversation's position and lay it out again before asking findViewHolderForAdapterPosition, because the inquiry may not be the first row. Data arriving asynchronously is the other risk, which is why the adapter list is polled rather than read once. Inflating the activity and its rows under the test probably also requires the library's data-binding mapper for message_blank_item and message_loader_item to be in place. That needs a look when I run it.

The tests should pin down four things. The inquiry lands in the adapter and shows the sender's name in its row. Tapping the row content launches MessageActivity for exactly that conversation id. Archiving moves that specific conversation out of the inbox, having first been seen unarchived. Each wait fails with a clear message instead of hanging.